On the task screen, a rider who opens the app while offline or not yet cleared, and only later goes online, never gets the automatic periodic refresh of the order list and counts. It stops for good after the first check fails. The screen also flips the rider to online whenever it gets any refresh notice that isn't a plain count refresh. And riders of user type 4 get the wrong tab and fragment when switching tabs. The refresh should keep running and pick up once the rider is online. Only a real "online" notice should change the rider's state. Type 4 should behave like type 1 on tab switches.

The countdown handler checks the stored is_pass, is_use and userStatus flags. Only when all three are "1" does it look at the in-memory fields, post RefreshList, call refreshNumber, and then call pageCountdown again. The re-arm sits inside the stored-flags check, so one tick where any stored flag isn't "1" ends the loop. A rider who starts offline and slides online later keeps a stale list until something else reloads it. The fix is to call pageCountdown after the whole check, so the timer ticks no matter what. The refresh itself stays gated on both sets of flags. I also need to update the comment that says the loop continues only while the stored set approves. The other option is to restart the countdown from the go-online path, but that risks two overlapping timers if the loop is still alive. An unconditional re-arm keeps exactly one loop.

updateNumber treats "refreshNumber" as a count refresh and everything else as going online: it sets status to "1" and calls updateUserState. Any other string sent to it would wrongly push an online state to the server. I'll make the online branch match "online" exactly, so other values do nothing. I still need to check that every sender that means "go online" really passes "online", or those senders will quietly stop working.

The two tab-switch methods cast fragments.get(1) and fragments.get(2) to FragmentTask under usertype "1", and the comment ties those indexes to the list built in init. Type "4" currently falls into the other branch. I'm adding "4" to the same condition, assuming init gives type 4 the same fragment layout as type 1. That needs confirming in init, or the cast will fail.

A test should swap the computation scheduler for a TestScheduler. It should start the rider offline, advance past one tick, go online, wait for the counts, then change an order's state on the server. After advancing one more tick, the to-pick-up count should disappear.